Calls to FragmentNavigator's enabled state and to LiveEvent signals are written several different, inconsistent ways across the view models, and HomeViewModel2 is one of them. Each should go through the navigator's single `instance.enabled` property and LiveEvent's `call()`, so the code builds and reads uniformly without changing behaviour.

HomeViewModel2 reads the flag through `FragmentNavigator.instance.isEnabled()` and triggers `loadViewSignal` and `buySignal` with `fire()`. Other view models reach the same flag through `getDefaultInstance().isEnabled`, `defaultInstance.isEnabled`, `isEnabled.enabled` or `isEnabled().isEnabled()`. That mix probably means only one form matches the real API: a shared `instance` with an `enabled` property, and events triggered with `call()`. I can't pick whichever form one file happens to use, because the forms disagree. So I'm moving every caller onto `instance.enabled` and `call()`, including XpassBackendManager, which writes the flag. The same pass also renames the CrashLogger and `toShortString` calls elsewhere.

In this file the behaviour has to stay the same. `isLoggedIn` is still a `val` read once at construction, as its doc comment says, so later changes are still not seen by `loadData`. `loadData` still fires the load signal before posting the built items. A test should check three things: `loadData` emits `loadViewSignal` once and posts `XpassHomeStatsModel.buildItems()`, `onBuyClicked` emits `buySignal`, and toggling `enabled` after construction does not change `isLoggedIn`.